In the chat list, the "grabbed red packet" result row can show the wrong content once rows are recycled while scrolling. A member lookup that finishes after the row has been reused for another message can paint that older message's avatar or text onto the new one. When the grabber's name is unavailable, the row keeps whatever text it showed before. Each row should only ever display information belonging to its current message.

Right now `bind` on the ViewHolder shows the sender avatar straight away when `sendUserInfo` is present. If it is absent, it calls `memberInfoLister.getMemberInfo(sendUid)` and shows the avatar in the callback. The grabber text works the same way through `grabUid` and `showRedPacketText`. Neither callback checks whether the holder still shows the message that started the request. If the lookup returns after the holder has been rebound, probably because it is asynchronous, the old message's member overwrites the new row. Separately, `showRedPacketText` returns early when `member?.name` is null, and the existing comment already admits that this leaves the previous message's text on a recycled holder.

I'll keep the currently bound `ChatMessage` in a field on the holder and set it first thing in `bind`. Each callback then compares that field against the message it was started for, using reference identity, and skips the UI update if they differ. Identity is enough because a rebind to the same object is harmless. Cancelling lookups would need an API on the lister that may not exist. A guard on the holder is local and needs no changes elsewhere. For the missing name, I'll clear `tvContent` instead of returning silently. The avatar side has no such gap because `updateMemberInfo` receives the nullable member directly.

One detail to watch: the field must be set before the early return for non-`RedPacketContent` items, so stale callbacks are dropped for those rows too. Tests should rebind a holder before a pending lookup completes and assert that neither the avatar nor the text changes. They should also check that a null grabber name yields empty text on a holder that previously showed content.